When the game activity finishes while the score guide popup is still on screen, the popup stays open. It also keeps hold of that activity's callbacks, which leaks a dead activity. The popup should close together with the activity that hosts it, so that nothing outlives a finished game screen.

The startup score guide popup is shown over the game's activity. Nothing ties its lifetime to that activity. If the game finishes and is destroyed while the popup is up, the dialog probably still reports that it is showing, and its activity callbacks still point at the dead activity. Other parts of the app have the same problem with recreated activities. The interstitial cache keeps ads made for a finished activity, and a re-created sign fragment view does not get its lists filled again. This work sits alongside those fixes. The popup side is what I'm handling here.

I want the popup to react to its own host activity being destroyed: dismiss itself and drop its callbacks then. Making every caller remember to dismiss it by hand is easy to forget. The test should pin this down. It starts the app, builds a real GameActivity with Robolectric, and gets the popup through startupPopup. It then calls finish and drives pause, stop and destroy, and asserts that the dialog is no longer showing. The daily-limit and pop-count checks earlier in the test class should keep passing unchanged.